The countdown on the forgot-password screen's "get code" button works, but its code is hard to read. It is full of explicit boxing and unboxing, `(long)` casts, repeated `((ActivityForgetPasswordBinding) ForgetPasswordActivity.this.binding)` casts, and a helper that declares `throws Exception` it never needs. I want the same code written in plain, idiomatic Java, like the other screens being cleaned up. The behaviour must not change: the button counts down each second, shows the "秒后重新获取" label, and then shows the get-code text again and becomes clickable.

Right now `remainingSeconds` takes a `Long` tick, unboxes it with `longValue()`, subtracts it from `countdownSeconds` under a `(long)` cast, and re-boxes the result with `Long.valueOf`. It also declares `throws Exception` for no reason. `startCountdown` maps each interval tick through that helper and limits the stream with `take((long) (this.countdownSeconds + 1))`. The observer then casts `binding` to `ActivityForgetPasswordBinding` through the outer-class reference every time it touches `tvGetCode`. None of this changes what the code does. It only hides the logic, which is "ticks 0..N map to N..0, and at zero the label and clickability come back".

I'll let Java do the conversions. `countdownSeconds - tick` unboxes the tick, produces a long and autoboxes it back to `Long`, so the helper can just return that. `take(countdownSeconds + 1)` widens to long on its own. `countdown == 0` compares a `Long` with an int literal, so it unboxes and compares numbers, not references. The `binding` casts can go only if the base class already types `binding` as the view-binding generic. That is probably true given `BaseActivity<ForgetPasswordPresenter, ...>`, but I need to confirm the second type argument before I drop them. Removing `throws Exception` is fine because the lambda in `map` just calls the helper. I'm keeping the zero handling in both `onNext` and `onComplete`, with its comment, so the reset happens the same way as before.

The other edits in this batch are the same kind of tidy-up, so nothing else depends on this file. A test should check that the emitted labels still go from the starting value down to 1 with the suffix. At zero, the button text should be `R.string.get_code` and the button should be clickable, and exactly `countdownSeconds + 1` values should arrive before completion.